The two menu fragments, the second-level menu and the search-results menu, are hard to read and search. Their list-setup method is misspelled "Sencod", and doc comments repeat that spelling. The keyword-entry EditText is named `inputServer`, though it holds search keywords and has nothing to do with a server. The second-level menu also builds its dialog through a fully qualified builder, unlike the search fragment. Tidy these names so both fragments read the same, with no change in behaviour.

Both fragments have a private `_initSencodRc` method that builds the `NodeTreeAdapter`. In the second-level fragment it takes no arguments; in the search fragment it takes the keyword array. `inputTitleDialog` in each creates an EditText called `inputServer`, puts it in a dialog, and on confirm passes the trimmed text to `listenser.onSearchMenu`, even when that text is empty. I'll rename the method to `_initSecondRc` in both fragments and update every call site and doc comment that names it: the `setData` comment and the `setSearchMenuNodes` comment, which mention it. The EditText becomes `etKeywords`, which says what it holds. A find-and-replace is risky because the old spelling sits in comments as well as code, so I'll make the rename by hand and then search for any leftover "Sencod".

One change is more than a rename. The second-level fragment uses `android.app.AlertDialog.Builder`, while the search fragment uses plain `AlertDialog.Builder`. Switching to the short form means the file's imports decide which AlertDialog is used. If none is imported, the file won't compile. If a support or appcompat AlertDialog is imported, the dialog's look could change. I still need to check that import before changing the call. Tests should confirm that confirming the dialog still sends the trimmed text, empty text included, to `onSearchMenu`, and that both fragments still fill their lists as before.